Joining a team with an invite code currently finishes the result screen right away. The joiner never gets to set the name they will carry in that team, and is never asked whether to switch into it. We want the join to ask for that name, save it, then offer to enter the new team. Re-entering the code of a team the user already belongs to should say they have already joined, not run the join again.

As the test stands, clicking join on DepartmentInviteCodeResultActivity should finish that screen. It then checks that the account is in team.members and that UserSession.getCurrentTeamId() is the team. I am changing that flow. Join should now open JoinDepartmentSetUserNameActivity, where the user types a name into user_name and taps enter_team. The order matters here. The membership and the new name should already be saved by the time the dialog with prompt_enter_new_team appears. Only confirming that dialog should switch the current team and close both the name screen and the result screen, and after that the invite-code screen. So the test asserts team membership and user.name equal to "Eddie" before the positive button is pressed. It asserts the current team id only after both activities are finishing. That ordering does not catch a build that switches teams before the user agrees.

The second half covers a user who is already a member. A fresh EnterInviteCodeActivity with the same code "12345678" should reach the result screen. There, the join button's text should settle to name_in_at_once. It probably loads asynchronously, so I await it rather than read it once. Clicking the button should then show the prompt_is_joined_team toast instead of running the join again. The app's screens still need the matching changes, and I still need to check how the result screen decides that the user is a member.